On the second step of the edit-registration screen there are two problems. If the user leaves the screen while an ID-card photo is uploading, the app can crash. After fresh data loads, the stored ID-card image URLs can also stay stale, because they are not refreshed from the new response. The upload callback should do nothing once the screen is gone, and the stored URLs should match the latest data.

When the first ID-card image upload finishes, a Runnable is posted to MSApp.mHandler. It hides pb_sign_idcard1, shows iv_sign_idcard11, and calls DensityUtils.dp2px with getContext(). If the fragment has been detached by then, getContext() is null and the image load probably throws. The simplest fix is to return early from run() when getActivity() is null, before any view is touched. Cancelling the posted Runnable on detach would also work, but it needs a stored reference and changes to the lifecycle code. I should also check whether the second-card callback has the same risk.

Where a non-null mResp replaces resp, netImageUrl1 and netImageUrl2 keep whatever they held before. They should be set from resp.getId_card_positive() and getId_card_hand(), so that later submits use the server's URLs. A null mResp still keeps the current state. To test, leave the screen mid-upload and check there is no crash, and check that the URLs match after a reload.